Tapping the launcher for the Pangle short-story reader several times in quick succession can start more than one launch, because the in-progress guard only takes effect after the coroutine has run. Repeated taps should be ignored until the first launch finishes or fails.

Right now the lambda from rememberPangleNovelReaderLauncher checks isLaunching.value and then calls scope.launch. The flag is only set inside the coroutine, after the null-activity and null-factory early returns. Between the check and the coroutine actually running, a second tap still sees false, so two or more launches can be queued. I am setting isLaunching.value = true synchronously, before scope.launch. That closes the gap, since the lambda probably runs on the main thread. The cost is that each early return now has to clear the flag. If it doesn't, a missing hostActivity or a null NovSdk.factory() would leave the launcher stuck forever after the toast. The comment needs rewriting to match.

I also need to check that the later success and failure paths, past the part I'm touching, still reset the flag, including when the reader closes. A test should fire two calls back to back and assert that only one launch happens. It should also assert that after the no-activity or no-factory toast, a later call is accepted again.